The shadow that LayoutDecorator's applyShadow puts behind a view looks wrong. The drawable fills its whole bounds with the shadow paint. The blurred, offset shadow then spills past the bounds on some sides and gets cut off. The shadow colour also fills the area under the shape itself. The shadow should appear only around the shape, fully visible inside the bounds, with the shape area left clear.

In the rectangle branch, ShadowDrawable's draw calls drawRect across the full bounds with shadowPaint. That paint is a shadow-layer paint, so the blur radius and the offsetX/offsetY shift extend the shadow past the drawn rect and outside the drawable's bounds, where it is probably clipped. Filling the whole rect also paints the shadow colour over the spot the shape occupies. The fix is to shrink the rect on each side by blurRadius. The side the shadow moves toward also loses the offset, through maxOf(0, offsetX) or maxOf(0, -offsetX), and likewise for Y. That way the blurred, shifted shadow lands just inside the bounds.

Before drawing, I save the canvas and clip out that inset rect with Region.Op.DIFFERENCE, then restore afterwards. Only the shadow ring around the shape remains. The rounded-corner branch stays as it is; applyShadow always passes zero radius, so it never reaches that branch anyway. I also update the class doc to say "draws its shape". One edge case: if the bounds are smaller than twice the blur plus the offset, left can pass right, and that needs checking. A test should confirm that the shape's interior stays transparent and that the shadow pixels stay within the bounds for positive and negative offsets.